On the anonymous person home page, the share sheet turns on the wrong options. When I view someone else's profile I should see report, save (only if I follow them) and forum-share entries. What I get instead are layer, Sina and copy-link toggles, so the right actions never appear.

Right now the dialog is built with ShareDialog.Builder(mContext, 2), and three visibility flags are set. setShowLayer fires when the current uid from UserManager differs from userId. setShowSina fires under that same condition plus isFollow == 1. setShowCopyLink fires when userId != myUid. The conditions look right for this screen, but they drive the wrong builder options. On another user's profile the report, save and forum actions stay hidden, while Sina and copy link show up.

I'm keeping each condition as it is and moving it to the matching builder setter: setShowReport, setShowSave and setShowForum. Rewriting the conditions is not needed. One thing to watch is that shareDialog is only built while it is null. If isFollow changes later, the save visibility will not refresh, and that stays the case. I still need to check that these setters exist on ShareDialog.Builder and what defaults the remaining options fall back to now that layer, Sina and copy link are no longer set here. A test should pin three things. On another user's page with isFollow == 1, report, save and forum show. With isFollow == 0, save is hidden. On my own page, all three are hidden.